The loading-screen renderer factory is hard to read and maintain. Its base type, entry method, null checks and repository lookup all go through cryptic short names such as g.v.b.i_2, e(), b.f.c.i_2.g and a cast of ServiceLocator.resourceLazy. Readers cannot tell what the class implements or what it fetches. It should read in plain Kotlin-interop and service-locator terms, with unchanged runtime behavior.

Right now LoadingPresenterFactory extends g.v.b.i_2 and implements g.v.a.a_2, and it does its work in a method called e(). It checks the token and the session for null with b.f.c.i_2.g. It gets the feature repository by casting ServiceLocator.resourceLazy to g.j_2, calling getValue() and then casting the result to FeatureService.FeatureRepository. None of these names say what they are. The shape is clearly that of a zero-argument Kotlin lambda, though, so I'm making it extend kotlin.jvm.internal.Lambda and implement Function0, with the method renamed to invoke(). The null checks become Intrinsics.checkNotNull. Those keep the fail-fast behavior when AppConfig.token or AppConfig.session is null, and that matters because MorphingRenderer needs both. The related callback classes (OpenLinkAction, FinishCameraAction, TakePictureAction) get the same treatment, so the codebase stays consistent.

For the repository, I'd rather not keep reaching into a raw lazy field and casting twice. I'm calling serviceLocator.getContentLoader() on the instance the method already holds, assuming the locator exposes a typed getter that returns FeatureService.FeatureRepository. That getter still needs a look to confirm it is backed by the same lazy, so the instance doesn't change. The face-bounds branch and the MorphingRenderer constructor arguments stay as they are. A test should check that invoke() builds a renderer when both token and session are set, and that it throws when either one is null.